In the user data screen, the titles for the Rajnikant and Santa Banta joke tabs are swapped. When the Rajnikant tab is selected, the toolbar reads "Santa Banta jokes", and the Santa Banta tab reads "Rajnikant jokes". The same mix-up carries over to the title passed along when a list item is opened in the pager view. Users see a label that doesn't match the jokes in front of them. Each tab and the pager it opens should show its own category's title.

In UserDataFragment, the tab-highlighting branch for count 1 styles btn_rajnikant as the selected button but calls setTitle with R.string.santa_banta_jokes. The count 2 branch highlights btn_santa_banta but sets R.string.rajnikant_jokes. The data listeners have the same mistake. When tab_count is 1, the listener that fills rajnikant_arrayList calls updateArraylist with the reversed list, index 0 and the santa_banta_jokes string. The santa_banta_arrayList listener passes rajnikant_jokes when tab_count is 2. That third argument is probably the title the pager activity later shows. So each list carries the other category's label, both on the main toolbar and after following an item.

The fix is to swap the string resources in those four places so each matches its own list and button. I'm keeping the existing structure, including the copy-on-every-update pattern the nearby comment describes. Changing that isn't needed for the label bug. Another option would be to swap which button maps to which count, but that would move the wrong thing. The arrays, buttons and tab_count checks already agree with each other. Only the strings are crossed.

A test should tap the Rajnikant button and check that the main toolbar text equals rajnikant_jokes. Then it should add a Rajnikant joke, open the first list item, and check that the UserViewPagerActivity toolbar shows the same title and the new joke. It should repeat this with the Santa Banta button and santa_banta_jokes. Data arriving while a tab is shown is the case that goes through updateArraylist, so it needs covering. I'll also check whether the other tab branches have similar mismatches.